The base dialog fragment still depends on the old sound player, the old logging calls and the old "dialog about to dismiss" hook, while the rest of the app (view models, hint and vibration controllers, the waveform player) has moved to the newer sound player and the `Logger2.forest` logging API. The dialog base should follow: inject the same sound player as everything else, log through the same channel, and report dialog hiding through the current visibility hook. Subclasses should declare their layout and animated views as overridable properties rather than getter functions, matching the style used elsewhere.

Today `BaseDialogFragment` injects `sound.SoundEffectPlayer` into its `soundEffectPlayer` override from `SoundEffectOwner`. Other classes that implement the same owner interface, such as the tutorial view model, and classes like `HintController` now take `app.sound.SoundEffectPlayer2`. Until the dialog base switches too, the owner contract is probably out of step, and the dependency graph may need to bind both players. So I am changing the import and the `@Inject lateinit var` type to `SoundEffectPlayer2`.

Logging has the same split. `dismissSafely`-style code catches an exception from `dismissAllowingStateLoss()` and calls `Logger2.error(ex)`, and the default cancel callback calls `Logger2.debug(...)`. Elsewhere, such as in the waveform player and the level validator, throwables go to `Logger2.forest.errorThrowable` and messages to `Logger2.forest.debug`. I am moving both calls over. The catch keeps swallowing the exception, so a failed dismiss is still logged and not rethrown.

In the lifecycle block, `doOnCreate` still calls `onDialogShown(isPromoDialog)`. The destroy side calls `onDialogAboutDismiss`, and I am switching it to `onDialogHidden(isPromoDialog)`. That name probably belongs to the visibility-tracking side, likely the `DialogVisibilityCounter`, so I need to check that the receiver really has it. I am writing that lambda with an explicit empty parameter list so it is clear which `doOnDestroy` overload is meant. This pairing matters: if shown and hidden stop matching, the visible-dialog count would drift, and promo dialogs could be blocked or double-counted.

I am replacing the abstract `getLayoutId()` and `getTransitionAnimateViews()` with abstract properties `layoutId` and `transitionAnimateViews`, and updating `onCreateView`, `changeAlpha`, `changeScale` and `configureAnimatedViewPivots` to read them. I could have kept the functions, but every subclass would then stay in the older style while the rest of the base class, like `enterAnimationLock` and `isDialogCancelable`, already uses properties. One edge case matters here. The animated views only exist after inflation, so a subclass that overrides `transitionAnimateViews` with a plain initialized `val` would read views before they exist and crash or capture stale ones. Subclasses need custom getters, so the list is built on each access, like the old function. The base reads the list on every alpha and scale step, so that stays correct. Every dialog subclass has to be updated to the new overrides, and I will go through each one.

Tests should check that the dialog inflates the resource from `layoutId` and that enter and exit animations set alpha and scale on every view in `transitionAnimateViews`. They should check that a throwing dismiss is logged and does not propagate. They should also check that creating and destroying a dialog calls `onDialogShown` and `onDialogHidden` once each, with the right promo flag.